The class list screen has two tabs, each meant to load its own kind of class. After the screen is recreated, for example on rotation or when the system restores it, a tab can forget which kind it shows and load the wrong list. Each tab should keep loading its own classes.

MyClassFragment gets its flag only through the MyClassFragment(int mFlag) constructor, which stores it in the field mFlag. When the system recreates a fragment, it does not call that constructor. It builds a fresh instance and restores only the fragment's arguments bundle. So after recreation mFlag probably holds its default value, and both tabs ask the server for the same list. I need to check that a no-argument constructor exists for the framework to use. The @SuppressLint("ValidFragment") on this constructor suggests the pattern was already known to be risky.

I'll keep the constructor and also have it put the flag into an arguments Bundle under "flag". Then onCreateView reads mFlag back from getArguments() before it inflates the view or loads data. That covers callers of the constructor and, probably, newInstance, if it routes through the constructor. When getArguments() is null, the field keeps whatever it already holds. The test should build MyClassActivity, wait for both empty tabs, recreate it, and wait again. It should then check that the 1v1 and xbk endpoints were each requested exactly twice.